The wallpaper grids, both the "more" screen for a single type and the wallpaper list fragment, have extra padding added around every tile on top of what the item layout already provides. The grids should show only the layout's own spacing so both screens look consistent and match the intended design.

Right now WallpaperMoreActivity sets up dataRec with a two-column GridLayoutManager. It then adds an ItemDecorationPading(10) before attaching a WallPaperAdapter that inflates rec_item_header. WallpaperListFragment.initView does the same thing. So each screen stacks a fixed decoration offset on top of whatever margins the item layout defines. I'm dropping the decoration call and its import in both places, not tuning the value. The spacing should live in one spot, probably the rec_item_header layout or related resources, which I still need to check. Keeping the two screens matching also matters, because the activity reuses the fragment's static load helper to fill the same adapter type.

While I'm in the fragment, the doc comment on load goes too. The layout manager, adapter and query flow stay as they are. A test, or at least a visual check, should confirm that both grids still show two columns. It should also confirm that tile spacing comes only from the item layout, with no doubled gaps at the edges or between columns.